The color picker in the text editing screen is written against single-letter library names such as b_2, c_3, a_2 and e, with methods called a, b and c. Nobody can tell what each call does, e.g. which one sets the starting color or the wheel density. The screen should keep working exactly as it does: same starting color, flower wheel, density, OK/cancel buttons, color edit field and OK behavior. The code should use the color picker library's real public API so it can be read, maintained and upgraded like the other screens.

Right now showColorPicker gets a builder from b_2.a(this) and configures it through overloaded single-letter methods. b(pickerColor) is the starting color. a(c_3.FLOWER) picks the wheel style. a(12) sets density. An anonymous e with an empty a(int) is the live selection listener. a("ok", a_2) and a("cancel", …) add the buttons, a(true) turns on the color edit field, and c(...) colors that field with colorPrimary. Finally a().show() builds and displays the dialog. The OK callback clears the mask filter and shader and then applies the color, so a leftover emboss, blur or shader doesn't paint over it.

The trouble is that a, b and c tell me nothing, and overloads like a(int) and a(boolean) are easy to swap by accident. The library has real names for these: ColorPickerDialogBuilder.with, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton taking a ColorPickerClickListener, setNegativeButton, showColorEdit, setColorEditTextColor and build. I'll map each call one-to-one so nothing changes at runtime. I could wrap the picker in a helper class instead, but that adds structure without need. I'll also fix the variable name from colorDailog to colorDialog. The body of the OK handler stays untouched; only the listener type and method name change, to onClick with the same three parameters.

The other screens are going through the same cleanup for GPUImage: GPUImageScreenBlendFilter, GPUImageFilterGroup, capture(), and getBlendResource() on BlandItem. This file only needs its own imports swapped from the b.b.a packages to com.flask.colorpicker. The build's dependency on the color picker library probably needs a look too, to make sure these public names resolve.

Edge cases: the empty selection listener stays empty, so the preview only changes on OK, as it does now. Cancel still does nothing. A test should open the dialog and confirm the starting color is pickerColor, the wheel is FLOWER and the edit field is visible. It should then check that pressing OK clears the mask filter and shader and applies the chosen color, and that cancel leaves the preview unchanged.